When a user follows or unfollows someone, the posts by that author that are already in the transform list keep their old follow state until the list reloads. Rows by that author should switch to the new state and refresh at once, so the list matches the user's action.

The adapter keeps its rows in `transforms`, and some of those rows carry a post. The post has an `authorId` and a `user` whose `following` field holds the follow state as an integer. I don't see a way to change that field for every row by one author. So after a follow or unfollow elsewhere, those rows keep showing the old state. I'll add a public method that takes a user id and a boolean. It walks `transforms` while synchronized on the list, since other code probably locks the same object. For every row whose post author matches, it sets `following` to 1 or 0. One author can have many posts, so the loop must not stop at the first hit.

Rows can have no post, for example topic rows or the load-more placeholder. Posts can also have a null user. All of these get skipped. I'll call notifyDataSetChanged only when at least one row changed, so unrelated ids cause no rebind. A null `transforms` is a no-op. The caller still needs to be wired up wherever follow results arrive, and that needs a look. A test should check that every matching post flips, that other authors and rows without a post stay untouched, and that nothing is notified when no row matches.